Several places in the ride-hailing screens check the status code of AMap search callbacks against the bare number 1000. The express bus screen does this for reverse geocoding, nearby search and drive-route results, and the same check appears in at least one other screen. The number is magic: it only has meaning through a comment, and it is easy to misread or copy wrong. These checks should compare against the SDK's named success code, so readers can see the intent and the code follows the SDK's own definition.

In the express bus fragment, onRegeocodeSearched, onNearbyInfoSearched and the drive-route callback all gate their work on the result code equalling the literal 1000. One of them carries a comment explaining that 1000 means success in the AMap search services, which shows the literal is not self-explanatory. The AMap services SDK already defines this as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I will import that class and compare against the constant. The explanatory comment then becomes redundant and can go. I am choosing the SDK constant over a local constant in the fragment because a local copy would just duplicate the magic value and could drift from the SDK's definition.

Behaviour stays the same. The constant carries the success value the comment describes, and every branch keeps its structure: the null checks on regeocodeResult, on nearbySearchResult and its list, and on the route paths are untouched. So are the synchronized block on the class object in onNearbyInfoSearched and the check that tv_end still shows its placeholder text. The drive-route handler still clears the map, removes the marker and zooms out before checking the code.

The same cleanup belongs elsewhere. onDriveRouteSearched in WaitAnswerActivity gets the same import and constant. Other spots use related magic numbers: a tab gravity of 1 and a picker result code written as 1000 + 1. These should move to named constants too, but that picker code is app-specific and not the SDK's success code, so it must not be swapped for this constant. A quick search for any remaining == 1000 checks is still worthwhile. A test should confirm that a success code runs each callback's update path and that any other code skips it.